In the colour edit dialog, dragging the wheel sends the colour to the controller as an RGBW frame. Picking a swatch from the dialog's grid does not reliably send that same RGBW frame. It should, so the light matches the colour the user picked.

When the wheel is touched, the colour edit screen sends a frame of 0x08, 0x01, 0x01, then red, green and blue, then 0 and 255. The swatch grid (colorEdit_grid) is a second way to choose a colour, and its click handler probably goes through a different path that either sends an older or different frame, or sends nothing. I want a swatch click to use the same RGBW send the wheel uses, so there is one place that builds the frame and the two inputs cannot drift apart. A separate send for swatches would be the easy route, but it would copy the frame layout.

For the test, I extend the existing MainScreenTest flow rather than starting a new one. After the wheel touch I clear host A and perform an item click on grid position 0. Then I assert the exact RGBW bytes, with white 0 and the trailing 255, before Apply is pressed. The expected colour is the one the dialog already shows, so that swatch probably carries it, and I still need to check that it does. Apply's stored rgbwColor must stay as it was.